AppConfig logs through a helper with unclear names (v9.a_2 with one-letter methods), so nobody can tell what level a message is logged at. Its logging should use the readable Timber API, like the presenters, so messages and levels are clear and consistent across the app.

AppConfig logs in two places. When loading default.properties fails, the catch calls v9.a_2.i with the exception as a format argument. When reading the package name in the licence-info path throws, the catch calls v9.a_2.e with the throwable first, then a message. The names say nothing about level. In the presenters being moved to Timber alongside this, a_2.a becomes Timber.d, f becomes i, and e becomes e. So I read i here as the warning level and map it to Timber.w. A failed properties load only logs, and the constructor keeps going, so a warning fits.

The e call maps directly to Timber.e(Throwable, String, Object...), and the stack trace stays attached. I keep both format strings exactly as they are and change only the logging calls and the import. Neither catch block changes what it does otherwise. A test could plant a recording Timber tree. It should check that a broken properties stream logs one warning containing "ErrorLoadingProperties", and that a package-name failure logs an error with the exception attached.